When a student comes back to previous year questions and resumes at a later page (say page 3), the earlier pages do not all load. After page 2 the app asks for page 0 instead of page 1, so a page of questions goes missing from the list. Resuming should fetch each earlier page in turn, so the full question list is there.

On InitialPYQ, PreviousQuestionsViewModel reads the attempted-questions response. Its pyqLeftPagesDto.currentPage says where the student stopped. The view model then loads that page from getAllQuestions and works back through the earlier pages. The page counter is meant to drop by one per fetch, but it goes down twice at some point, so the request after page 2 carries pageNumber 0. Page 1 is never requested, and page 0 is not a real page. I need to find where the view model lowers the counter and make sure each fetch lowers it exactly once. Lowering it both in the fetch and in its completion handler is the likely culprit and still needs a look. The walk back should stop at page 1 and never ask for page 0.

The test should serve currentPage 3 with totalPages 3, answering every getAllQuestions call with a single question. It sends InitialPYQ and waits until questionList holds three entries. Then it reads the pageNumber field from each getAllQuestions request body and asserts the order is exactly 3, 2, 1. That pins down both the skipped page and the bogus page 0 request.